The binding classes under the databinding package, including the one for activity_mobile_splash, depend on an in-house `binding.RootBinding` interface and a `views.ViewLookup` helper. They should use the standard AndroidX view-binding library instead. That keeps them interchangeable with code that expects AndroidX bindings and removes the custom dependency.

Right now ActivityMobileSplashBinding implements RootBinding. Its bind method resolves progressBar through ViewLookup.findChildViewById. When the result is null it throws a NullPointerException naming that id, so a returned binding never has a null field. The AndroidX view-binding artifact offers the same pair of pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I can swap the imports, the implemented interface and the lookup call without touching the control flow, the id bookkeeping or the FrameLayout root. The class probably already has the getRoot method that ViewBinding requires, but I should check that the signature matches.

The same swap has to happen in every sibling binding: onboard, play-list parser, mobile main, FAQ and the others. Mixing the two sets of types would break callers that expect a single type. Once nothing references RootBinding or ViewLookup, the old classes can probably go, and the androidx.viewbinding dependency must be in the build. A test should check two things: bind on a splash layout that lacks progressBar still throws a NullPointerException naming that id, and a valid layout gives a ViewBinding whose getRoot is the FrameLayout.